The test helpers for simulating a dead server and a finger drag are copied into several test classes, and the copies have drifted. One version waits for the "网络连接失败" toast itself and the others don't. Some stamp touch events with time 0, others with the current uptime. CatalogTest is left with unresolved merge-conflict markers between its two helper versions, and OrderTest reaches into CatalogTest for its pull-down. I want a single shared version of each helper that every test uses the same way, so the suite compiles and the tests stop depending on each other.

In MyAssetTest, `pull(view, dy)` dispatches ACTION_DOWN at y=300 and ACTION_UP at 300+dy, both stamped with `SystemClock.uptimeMillis()`. It does not run the main looper afterwards. Its `offline(action)` points `glb.server` at a dead port, runs the action, waits for the "网络连接失败" toast while still offline, and then restores the property. CatalogTest and OrderTest each define their own `offline` that only swaps the property, with no toast wait. CatalogTest has a `drag(view, fromY, toY)` with zero timestamps that flushes the looper, and also a `pullDown` on the other side of a conflict. OrderTest calls `CatalogTest.pullDown`, and CartTest dispatches the events inline. The conflict markers are what break the build, and the cross-class call is what ties the tests to each other.

I'm moving one `offline` and one `drag` into `App`. `offline` only swaps and restores the server property. I'm not keeping MyAssetTest's built-in toast wait, because most call sites already call `App.toast` themselves and some reset toasts before the call. The MyAssetTest call sites then need an explicit `App.toast("网络连接失败")` right after the offline block. That moves the wait to after the property is restored. I expect that is fine, since the failing request was probably already issued against the dead address inside the action, but it deserves a look if the refresh builds its URL lazily.

`drag` takes absolute from/to coordinates and uses uptime timestamps rather than 0. Real-looking event times are less likely to confuse gesture code that looks at durations. It ends with `until(() -> true)` so whatever the gesture posts gets run. For MyAssetTest, pull 500 becomes `drag(view, 300, 800)` and pull -500 becomes `drag(view, 300, -200)`, which keeps the exact same coordinates. The added looper flush is new for these tests, but it only runs queued work sooner. The imports of `SystemClock` and `MotionEvent` leave MyAssetTest.

Elsewhere, CatalogTest's conflict gets resolved onto the shared helpers. OrderTest and CartTest call `App.drag(..., 50, 400)`, the same coordinates as before. OrderTest's pull sits inside a `synchronized (App.server())` block, so the flush inside `drag` must not wait on a server answer. It shouldn't, because `until(() -> true)` returns at once. No new test is needed. The existing ones should pin the behaviour: a pull while offline shows the failure toast, and a second pull brings the bourse list back to 3 items and the machine list to 11.